The push banner web view loads its page, but links inside it are not handled deliberately. A link to the banner's own host should stay in the banner view, where the page's script bridge is available. A link to any other host should open in the device's browser rather than inside the banner. Separately, a connectivity change on a device with no mobile radio, and so no mobile network info, should still show the "current network unavailable" toast instead of failing.

The banner test already opens the push banner, checks that its web view is visible, and checks that the last loaded URL is the festival page. The banner class sets a chrome client and adds the "banner_play" JavaScript interface. Its BannerPageClient only overrides onPageStarted, so nothing decides where a followed link goes. I am giving BannerPageClient the host parsed from adUrl. Its shouldOverrideUrlLoading compares that host with the host of the requested URL using TextUtils.equals, which also copes with a null host. A matching host returns false and stays in the view. Any other host starts an ACTION_VIEW intent and returns true.

Going by host and not by full URL prefix lets other paths on the same site, such as a "more" page, keep the bridge. In the test I will pull the client from the shadow web view. A same-host path should return false. A foreign host should return true and send out a started activity whose data string is that URL.

For the network part, the leave-network test already goes back online and sees the indicator return. I will add a case that goes offline and sets the TYPE_MOBILE network info to null on the ConnectivityManager shadow. Then the test resets the toasts, sends CONNECTIVITY_ACTION, idles briefly, and expects current_network_unavailable as the latest toast. The receiver probably dereferences the mobile NetworkInfo without a null check. I still need to look at it and guard that path, treating a missing mobile network as not connected.